Several screens run their database queries on the main thread, including the focus report card's "focused today" count. This risks stutters and unresponsive UI, and the database library may reject main-thread access. These reads should run in the background, and only the resulting UI updates should touch the main thread.

In the focus report card, `GlobalScope.launchOnMain` sets `focusTodayNumTv.text` from a `withMainContext` block. That block builds a day window from `Calendar`: the record's start time with the time of day cleared, up to 24 hours later, or the current day when there is no record. It then queries the database. Wrapping that work in the main-thread helper gives no benefit, because the coroutine already runs on main, and it keeps the query on the UI thread. The fix is to switch the block to `withIoContext`. The outer `launchOnMain` stays, so the assignment to `text` still happens on main once the IO block returns. I am not adding a new dispatcher wrapper, because the project already has this helper.

The same pattern appears in the alert, debug announcement, dashboard, nap report, HiCar scene tab and focus view-model code, so I am sweeping all of them together. `saveTag` in the tag-add fragment reads `etTagName` inside the block. Moving it to IO would read a view off the main thread, so that case still needs a closer look. The `FocusViewModel` blocks may also post LiveData values and need checking. A test should confirm that the query runs off the main thread and that the text is set on main.